Audio bubbles have no way to be duplicated. Any code that wants a modified version of an audio message bubble has to change the existing instance in place, and that instance is shared with the adapter and the stored list. A caller needs an independent audio bubble that carries the same content and state and can be edited without affecting the original.

AudioBubbleData currently only overrides updateMessageBody. Nothing produces a separate instance, so code that needs to change a bubble's download state, expansion or path has to mutate the same object the list holds. That can make change detection miss updates, or leak edits into rows that should stay as they are. I'll add a copy() on the class that calls the constructor with the current values. The constructor parameter names differ from the property names: mediaMetadata comes from audioMetaData, audioUri from path, captionData from text, requestStatus from deliveryStatus, ownerData from owner, timestamp from timeData and rawTimestamp from timestamp. I need to map each one carefully.

A Kotlin data-class copy isn't available here, because this is an ordinary class with its own state. Some state isn't passed through the constructor at all. internalMessageId, isDownloading and isExpanded have to be set on the new object afterwards. The copy is shallow. replyData, ownerData and the observable color data are still shared, and that is probably acceptable. A test should check that every field matches the original, and that flipping isDownloading or isExpanded on the copy leaves the original unchanged.